Goblins, along with the other custom mobs, don't really fight. When a player is nearby they keep wandering and looking around instead of closing in, and a goblin that does land a melee hit deals no damage. The attack damage of 5 we configure for the goblin never takes effect. Goblins should go after their target and hit for their configured damage, falling back to wandering and idle looking only when nothing else is going on.

In the goblin's task setup, EntityAIWander is at priority 1 and EntityAILookIdle at 2, above swimming (3), leap (4) and EntityAIAttackMelee (5). A lower number wins among tasks that share mutex bits, and wander probably shares the movement bit with melee. So wander keeps preempting the attack. I'll move wander and look-idle to 6 and 7, below every combat task, without renumbering the others. Damage is the second problem. In func_110147_ax, the value 5 goes on field_111264_e only when func_110148_a returns non-null. The base creature has no attack damage attribute, so that branch is always skipped, silently. The melee task's hit goes through func_70652_k, and a plain creature deals no damage of its own there.

I could drop the null check, but that would only crash. So I'll register the attribute through func_110140_aT().func_111150_b right after super, which lets the existing guarded set apply 5. I'll also override func_70652_k to call func_70097_a on the target with a mob damage source and the attribute's current value. Reading the live value, not a hard-coded 5, means any modifiers still count. The high orc, hobgoblin and orc lord get the same pair of changes. The mobs whose wander and look-idle sit at 1 and 2 get those moved below their own combat tasks as well. A test should check three things: a goblin near a player picks melee over wandering, each hit removes 5 health, and wandering still runs when there is no target.